The generated binding class for manage_group_channel_base_fragment cannot be built from an inflated root view alone, so the app's DataBinderMapperImpl has nothing to call when it binds that layout. The binding should be constructible from just the root view.

Today ContactsSelectionBinding only has the full constructor, which takes a binding component, the root, and each typed view. DataBinderMapperImpl needs a public constructor that takes only a View. The other binding classes in this set are getting the same pair of constructors. The public one calls mapBindings over the layout's 13 slots, using the class's viewIdToIndex table with no includes. A private overload then casts the slots into the existing full constructor. Slot 0 is the root ConstraintLayout, and the other views sit at 9, 11, 12, 5, 6, 8 and 2. I could inline the casts into the public constructor, but mapBindings must run once, so I pass its array through a private this(...) call.

After delegating, only the root carries a binding tag, so I clear it with setTag(null). The binding then registers itself under R.id.dataBinding and calls invalidateAll. There are no included layouts, so no setContainedBinding calls are needed. The slot indices still need checking against the layout's viewIdToIndex entries. A test should inflate the layout, bind it through the mapper, and check that each field references the expected view type and that the root's dataBinding tag returns this binding.